Two methods in the escape behaviour carry needless temporary variables. getReachMovement stores the result of a call in a local before returning it, and checkEscapeDone declares a flag only to return it. Tidy both so they read directly, with identical behaviour.

In getReachMovement, the byte local dir is declared at the top of the method, assigned once from AIUtil.directReach(ca, cb, cbox, player.charBlockedByCollider != -1), and then returned. Nothing in between reads it. checkEscapeDone declares escapeDone as false, never changes it, and returns it. Both locals only add noise. I'll return the directReach call result directly and have checkEscapeDone return false outright. The arguments, including the blocked-collider test, stay exactly as they are, so the behaviour does not change.

I'm leaving checkEscapeDone as a stub that always returns false instead of filling in real escape-done logic, because that would change behaviour and is a separate decision. Callers need no changes, since neither signature changes. A test only needs to confirm that getReachMovement still returns what AIUtil.directReach returns for the given inputs, and that checkEscapeDone still returns false.